On first start, allowing the phone-state permission prompt does nothing: the device id never gets stored, because the answer never reaches the code that saves it. Separately, un-praising a message updates its data but the list row still shows the old state.

In setPhoneStateManifest the fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the host activity with request code 1. The system answer is therefore delivered to the activity's onRequestPermissionsResult, not to the fragment's handler that checks code 1 and reads the IMEI. Calling the fragment's own requestPermissions instead lets the support fragment machinery route the result back to this fragment; the activity receives it first and forwards it. I want the comment to say why code 1 now actually arrives. The raw request code seen by the activity is probably not 1, so the test must reuse whatever code the activity recorded.

In the praise callback, the branch that sets type "0" and the new count never tells the adapter, so I add notifyItemChanged(position). The test should read the activity's last requested permission, check it is only READ_PHONE_STATE, grant it, feed the recorded code and a granted result to the activity, and assert that the stubbed device id is stored via SpUtils under Constant.FILENAM.